The response adapters, including the one for a customer's credit entry, build their field-name lists with an unclear one-letter call, `CollectionsKt.G`, and other adapters use `F`. Readers can't tell what builds the list. The call should read plainly as building a list of the field names.

Right now the Credit adapter's `fieldNames` is built from "id", "amount" and "currency" with `CollectionsKt.G`. What that call does is unclear from its name. The sibling adapters for Alohi, ApiQuota, Cart, Bundle and Address use the same `G`. Address1 has a single "friendlyName" and uses `F`. `fromJson` passes this list to `selectName`, and the returned index picks the field, so the list must keep the same names in the same order. I only rename the call to `listOf` and leave the arguments untouched.

I use `listOf` everywhere, whether there is one name or several, and not a separate helper per arity. That keeps every adapter uniform. The same kind of cleanup is going through the mutation adapters, where `Adapters.a`/`d` and `writer.Y` are being renamed. I still need to check that `listOf` resolves with both the single-argument and the varargs forms. A test should parse a Credit JSON object and check that id, amount and currency each land in the right field.